The settings screen still calls the backend over plain http for the user agreement, the privacy terms, the version check and account deletion. The app's requests are moving to https, and these calls should follow. Each should reach the same endpoint over https, with the same parameters and the same response handling. The goal is for these features to keep working once http is no longer accepted, and for the screen to match the rest of the app.

In SettingActivity, every backend call hard-codes a full URL with an http scheme. Two click handlers fetch getSystext, with type 0 for the user agreement and type 2 for the privacy terms. The rl_check_update branch calls lookSysVersion, and deluser posts the token to delUser while a ProgressDialog is shown. Login, registration, the splash advertisement, coupons, history, collections and downloads are all switching these literals to https. If this screen is left on http, it is probably the one that breaks once plain http is refused or cleartext traffic is blocked on the device.

The code could suggest pulling the scheme and host into one shared base-URL constant. But the literals are scattered across many classes, and even the host names differ between them. Consolidating would be a larger refactor with its own risk, so I change only the scheme in each of the four URLs. Host, path, parameters, GET versus POST, and callbacks all stay exactly the same. Other classes not yet touched may still hold http literals and need a look. A test should pin down that each of the four requests goes out with an https scheme to the unchanged path. It should also confirm that the agreement and privacy text still parse, the version check still responds, and account deletion still sends the token and dismisses its dialog.